The image-download task reports its outcome with two separate toasts: one on the success path and a duplicate one in the error handler. Both hand-build a raw Android toast instead of going through the app's shared message helper. The user should see exactly one message per save attempt, "Saved" or the unexpected-error text, shown in the app's usual way.

Today `DownloadAndSaveImageTask` loads the bitmap through Glide, waits on `get()` on the worker thread, then calls `MediaStore.Images.Media.insertImage`. A null answer there means the gallery refused the image. The try block posts a toast to the main looper choosing "Saved" or `R.string.erro_inesperado`. The catch posts its own toast with the error string. So the reporting code exists twice, and both copies call `Toast.makeText` directly rather than the project's `Mensagem.Toast` helper. I'll make the try/catch an expression whose value is `salvo`: the insert's return value on the happy path, and null when Glide or the insert throws.

A single post to `Handler(Looper.getMainLooper())` after the block then shows one message through `Mensagem.Toast`. A thrown exception and a null insert now lead to the same error text. That matches how they were already treated, just without the duplication. I should confirm that `Mensagem.Toast(context, text)` takes those arguments and shows a short toast, so nothing visible changes. The `android.widget.Toast` import becomes unused and goes away. The case where `mContext.get()` is null still does nothing.

A test should check three things: a successful insert yields "Saved", a null insert yields the error string, and a failed load yields the error string exactly once.